The TimeCounter module no longer fits the current module and label API that the other HUD modules (Coordinates, Ping, Rotations) are moving to, so it drifts out of step with them. Bring it in line so the timer starts with the module, updates every tick and draws its formatted time. A mid-run mode change should still show one error and restart the timer cleanly in the new mode.

Today TimeCounter builds its label with TextLabel.ValueType.TEXT and overrides onStart and onEvent(UpdateEvent). It reports errors through Notifications.sendError and resets through resetTimer, and it renders with updateDisplay and drawText. The rest of the codebase is settling on one vocabulary: TextLabel.Button.TEXT, setVisible, setText, and a typed onUpdate(UpdateEvent) that Module's dispatch now calls after the plain onUpdate(). Coordinates, Rotations and Calculator are being moved the same way, so I rename these calls here rather than keep old aliases. Notifications.error and onEnable are probably what the rest of the project uses now, and both still need a check.

For the mode-change guard I call onEnable instead of resetTimer. onEnable already recaptures modeValue from modeSetting, so after one reset the check passes on the next tick. The user gets a single error, not one every tick. I still need to confirm that onEnable does nothing else unwanted when called again in the middle of a run. A test should show that switching the mode mid-run fires exactly one error and restarts the time under the new mode. It should also show that onRender sets visible and writes TimeUtil.formatTime(getTime()).